The local `itemRandom` in the block-break handler does not describe what it holds, which is the fixed set of four items that may drop when a qualifying block breaks. Give it a name that says what it holds, so the drop logic reads clearly. Behaviour stays the same.

In the block-break handler there is a branch for when the broken block is `Blocks.f_50069_` and a random roll passes `random.nextFloat() < 0.1f * level`. It builds an array of four items, picks one with `random.nextInt(length)` so each is equally likely, and drops it at the event's position through `Block.m_49840_`. The array is called `itemRandom`. That name suggests a random item or a source of randomness, but the array is just the fixed pool. The randomness comes from the next line.

I'm renaming it `treasures` and updating its two uses, the index expression and the `length` bound. Nothing else changes: the four item constants, the 0.1-per-level chance, the uniform pick and the drop call all stay as they are. I'm making similar local renames elsewhere at the same time (`healAmount`, `enchantLevel`), so this fits that cleanup. Since the logic is unchanged, a compile plus a quick in-game check that a drop still appears is enough, and no new test is needed.